Tapping a collection in the FAV tab's collection list does nothing useful: the row's click only triggers a reload, so the collection's recipes never appear. Tapping a collection should open its recipe screen and show the recipes saved in it from the server. The other places that launch that screen should keep working.

In OnboardingActivity, the deferred collection is opened with an Intent whose class is given as the string "com.dalnorix.icook.collections.CollectionRecipeActivity" through setClassName. The user page handler does the same. A string name gets no compile-time check, and it hides these launch points when I go looking for who starts the activity. Because I'm adding a real launch from CollectionListFragment, I want every caller to use the same form. So I'm switching both to Intent(context, CollectionRecipeActivity::class.java) and importing the class. The extras stay the same: collectionLater, collectionId and collectionName.

The main fix is in CollectionListFragment. A collection row posts its Collection to loginRequiredEvent, so the observer should start CollectionRecipeActivity when the value is a Collection and keep reload for every other value. A Robolectric test should click the "Sunday baking" row and check that the next started activity's component is CollectionRecipeActivity. It should then launch that intent and wait for recipes 101 and 102 to appear.